Two test classes, DrivenDataUtilsTest and CascadingIndexDataUtilsTest, each build the same "wide" app by hand: an app plus 1024 extra flows, more than one terms query can take. The setup is copied word for word. It should live in one place so the two export-and-delete tests stay in step and are easier to maintain.

Today each exportAndDeleteTakeAnAppWithMoreFlowsThanATermsQueryTakes test does the same thing. It calls storeApp("wide", 1000000L), builds a BulkRequestBuilder with 1024 flow documents routed by their own id and parented to ids[0], asserts the bulk has no failures, refreshes, and then exports and deletes. Both classes extend ESNodeTestBase, which already holds storeApp, newId, refresh and client. So the shared setup belongs there as a protected static helper that returns the same ids array storeApp returns. I prefer that to a JUnit rule or a copied utility because the base class already owns the fixture data.

Inside the base class I can't assume a JUnit assertFalse is imported. I'll throw an IllegalStateException when the bulk has failures, which still fails the test. The BulkRequestBuilder import moves to the base class and leaves both test classes. The tests should still expect 6 + 1024 exported documents, so the helper must keep exactly 1024 flows and refresh before returning.